The draft guides list has three bugs. After a page of drafts loads, the running item count comes out short by one for each page. Opening a draft that has no steps can show step pictures left over from a draft opened earlier. The list can also reuse an empty-state row as if it were a draft row. Drafts should be counted correctly, should show only their own step images, and should render without broken rows.

When the list reloads pages, currentTotalItem is the sum of pageInfo.size() - 1 over pagesInfo. Each page loses one item, and nothing in the loop explains the subtraction. I'll sum the plain sizes. I should check whether other uses of currentTotalItem, such as the load-more condition, assume the old undercount.

The stepPicUrls field is assigned only inside the branch where cGuideEditInfo.getStep() is non-empty. A draft with no steps therefore inherits the previous draft's URLs. I'll set it to null before that check instead of clearing an existing list, because a list that is probably handed on elsewhere would change under whoever holds it. Any reader of stepPicUrls still needs a look to make sure it handles null.

In getView, any non-null convertView is reused. The adapter can also produce an inflated empty-state view, so a recycled empty view may come back as a draft row and lack its children. Checking for R.id.siv_me_draft_guide before reusing avoids this without adding view types. Tests should cover the count across several pages, a stepless draft opened after one with steps, and the switch from empty state to drafts.